When a user turns location services on from the settings screen that the add-filter screen opens, the Location tab still never appears when they come back. The screen treats the return as a refusal. Enabling location there should bring the Location tab back, as users expect.

In onActivityResult, the RC_LOCATION_SETTINGS branch only sets mLocationPermissionGranted when resultCode is RESULT_OK. The location source settings screen does not send back a useful result code, so that branch almost never runs, even when the user has switched location on. Every other result builds the tabs without the location tab. So the user does exactly what we asked and still loses the tab. The RC_LOCATION branch can keep trusting its result code. For settings, I'll ask AppUtils.isLocationServicesEnabled(this) directly, because the result code carries no information. If services are still off, the fallback stays the same: tabs without the Location tab. The existing note says processPermissions checks services again and reopens settings if they are off. I'll reword the top comment so it covers a denial and also services left off.

The test should grant fine location and disable both the GPS and network providers. It should fake the settings activity so that it enables GPS and returns no result. Then it opens the add-filter screen, waits for the tabs, and checks that a "Location" tab can be selected.